The country code picker's view model no longer compiles against the current shared modules. The coroutine context provider, the phone number formatter and the country list item type have moved or been renamed. The "default" label on the US entry is looked up by a raw numeric resource id, and it goes through a context property that is no longer the right one. The goal is for the picker to build again and to behave as before: the US entry with its default label sits at the top, followed by the lettered country groups. The label should be resolved reliably from the app's string resources.

Today the view model builds its list inside a CoroutineLiveData on mainContext. It collects the available locales and groups them by first letter, adding a header item whenever the letter changes and an item for each code that has a matching pair in groupedPairItems. It then inserts a US entry at index 0. That entry's label joins Locale.US.displayCountry with a string fetched through context.getString(2132017597), and its dial code is "+" plus PhoneNumberFormatter.getCountryCodeForRegion. The imports still point at common.CoroutineContextProvider, common.PhoneNumberFormatter and countrycode.CountryCodeItem. Those names have moved: the formatter now lives in the phone package and keeps getCountryCodeForRegion(regionCode): Int, and other view models already import coroutines.CoroutineContextProvider.

I want to keep the grouping logic untouched and only repoint the dependencies. The item type becomes countrycode.ItemCountryCode, and I need to check that its constructor still takes the four arguments in the same order: label, dial code, region, and the header flag. That type appears in three places: the LiveData type, the groupedListItems list and every constructor call. All of them have to switch together, or the LiveData generic won't match. Any adapter or fragment observing countryList probably needs the same rename, and I should check it.

For the label, a raw integer is fragile because generated ids can shift between builds, so it could silently resolve to the wrong string or throw. I'll import io.moj.mobile.android.fleet.R and use R.string.country_code_default instead. I'm also switching from context to appContext, which should be the application context that BaseViewModel exposes. I still need to confirm that property exists there and that the string resource is defined in this module.

A test should check that the first item has the label built from Locale.US.displayCountry plus the default string, the dial code "+1", region "US" and a false header flag. It should also check that the US still appears inside its letter group, and that each letter group begins with one header item.